The order screen in OrderActivity can get stuck in a loading state. If the server returns an empty order list on the first list's path, nothing happens: the spinner keeps turning and the no-data text never appears. If either order request fails at the network level, the error is only logged, so the progress bar stays up and the list's loading footer never finishes. The user gets no sign that anything went wrong. Both lists should always leave the loading state, show an empty view when there are no orders, and show a toast when fetching fails.

There are two order requests in this activity. On the first, the success listener returns early when `data` is "null" or "[]" and sends no handler message. The existing comment says so: the list and the progress bar are left as they are. The today-orders request handles the same empty case a little better. It hides `progressBar` and shows the "没有今日订单数据" toast, but it also returns without telling the handler anything, so `listview1` never hears that loading ended. Both `onErrorResponse` listeners only call `Log.i`.

For the empty case I'd rather go through the handler than copy its UI work inline. The handler message is what normally ends loading and decides between showing the list and the no-data text. For the first list I'll send message 2 with an empty `ArrayList<Order>`, which should end loading and show the no-data text. For today's orders I'll reset `list_Order1` to a new empty list before sending message 4, so the handler sees an empty collection rather than stale rows from an earlier load. I still need to check that the handlers for 2 and 4 cope with an empty list, for example if they index into it or append to the adapter.

The error listeners run on the main thread in Volley, so I can touch the views there directly. Each one hides `progressBar`, calls `finishLoading()` on its own list (`listview` or `listview1`), and shows a "数据获取失败!!!" toast. I'm not routing errors through the handler, because messages 2 and 4 expect a list and would wrongly show the no-data state. Tests should pin down both cases. After an empty response on each path the spinner is gone and the empty state is visible. With the server down, the spinner is gone, loading has finished and the failure toast appears.